The armor classes in this mod, Titann armor among them, keep the shared armor material in a local called `enuma`. The name is unclear and says nothing about what the value is. That makes these element classes harder to read, and the comments that refer to it are confusing too. I want the material to have a plain, descriptive name, used the same way across the armor classes. Nothing players see should change: the same items, registry names, stats and textures.

In `initElements`, the Titann armor element calls `EnumHelper.addArmorMaterial` once with the name "TITANN_ARMOR", the texture prefix "saphire:leather_", factor 15, protection array {2, 6, 5, 2}, enchantability 9 and toughness 0. It stores the result in a local named `enuma`. Four suppliers then go onto `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that one material, then sets the unlocalized name, registry name and creative tab. The only problem is the name `enuma`. It is unclear, and it also appears in the comment that explains that the four suppliers share the material.

I plan to rename the local to `armorMaterial` and update every use: the four lambda captures and the comment. The Bitcoin, Paladium and Saphire armor elements use the same pattern, so I'll rename them all the same way. The Saphire helmet's anonymous `ItemArmor` subclass with `onArmorTick` also needs the new name. I could move the material into a static field instead. That would change when `addArmorMaterial` runs, from `initElements` to class loading, so it is not a pure rename. I'll keep it as a local that the lambdas capture. A renamed local is still effectively final, so the captures stay valid.

Before renaming, I need to check that `armorMaterial` doesn't clash with any other local or field these methods can see. After the edit, a search for leftover `enuma` should find nothing in code or comments. No behavior should change. The enum name passed to `addArmorMaterial` stays "TITANN_ARMOR", and the item registry names stay as they are. A check should confirm that the project compiles and that each armor set still registers its four items with the same names, tabs and material values.